The player misbehaves in two cases. After it is recreated from saved state, for example after a configuration change, it keeps working on the fragments the system restores, but its own references to the player and control fragments stay empty. After it is closed, it still reacts to phone call state changes. The restored player should keep full hold of its fragments, and a closed player should stop listening for calls.

When onCreate runs with a savedInstanceState, it returns early so the fragment manager's re-added fragments are not stacked twice. That return also skips the assignments to playerFragment and controlFragment, so anything that goes through those fields afterwards finds null. The fix is to take them up again from getSupportFragmentManager().getFragments() by type before returning. That reuses the instances that are really attached. Creating new ones would bring back the duplicates the early return is there to avoid. A test should save state, rebuild the activity from that bundle and check three things: playback starts, there are exactly two fragments, and destroying the restored activity releases the player.

The call-state listener is registered with TelephonyManager but never removed, so after onDestroy it still runs and logs under the activity's tag. I will call listen with LISTEN_NONE for phoneStateListener in onDestroy, right after its first log line. On the restore path the listener is never registered, and unregistering it there should do no harm. I still need to check that phoneStateListener is never null at that point. A test can set an active call before the player opens, because Robolectric reports the current state to a new listener before the views exist. It should then check that ringing pauses playback, idle resumes it, and a ring after destroy logs nothing.